The POS app can list service-exception orders, but staff have no way to pull up the list of safe-keep (保存单) orders from the backend. We need a paged query of safe-keep orders that can be filtered by status, or return every status when no status is picked. Callers should get either the page of results or a readable error message. The loading indicator must behave the same way it does for the exception-order list. This matters because store staff currently cannot see or follow up on orders held in safe-keeping from the device.

ExceOrderController currently holds a BaseActivity and an OnExceOderCallBack, and it exposes only the service-exception order query. That query builds a QueryServiceExceptionOrderListRequest, shows loading, fires it through OkHttpManager with a JsonCallBack, and reports back through the callback. Nothing in the class can ask for safe-keep orders, so screens that need them have no controller to use.

The obvious option is to bolt another method onto OnExceOderCallBack. I would rather not, because that forces every existing implementer of the exception-order callback to stub out safe-keep methods it never uses. Instead I'll add a separate OnSafeKeepOderCallBack interface with a success method taking SafeKeepOrderListData and a fail method taking a String. A second constructor will accept that callback. The catch is that each instance has only one of the two callbacks set. Calling the wrong query on an instance built with the other constructor would null-pointer, so callers need to pair them correctly. A later split into a dedicated controller might be cleaner, but keeping it here matches where the related order-list logic already lives.

The new querySafeKeepOrderList takes pageSize, currentPage and status. It fills a QuerySafeKeepOrderListRequest, sending page fields as strings. An empty or null status is mapped to null via TextUtils.isEmpty, so the field is dropped rather than sent as "", which should mean "all states" to the backend. This endpoint probably answers in the CommonResult envelope rather than BaseResultTSNPG, so I parse CommonResult<SafeKeepOrderListData>. I judge success with YMGResultUtil.isSuccess and take the failure text from YMGResultUtil.getErrorMsg. A transport-level onError forwards its message string directly. Every path calls cancelLoading before invoking the callback so the spinner never sticks.

Supporting pieces need to exist or be checked: the request class with status, pageSize and currentPage fields, and the SafeKeepOrderListData entity. The calling activity must implement the new interface. Tests should pin down several things: an empty string status yields a null request field while a real status passes through unchanged, and page numbers are stringified. A successful CommonResult delivers result.data to the success callback. A non-success result and a network error both reach the fail callback with a message. Loading is cancelled in all three cases.